The interval logging mapper no longer compiles against the updated health-data models. Sample start times, durations and interval lengths now arrive as a different numeric type from what the time reconstruction and BMR helpers accept. Interval heart rate and energy mapping must build again and produce the same values.

Today, reconstructing interval heart rate times builds one MeasurementTime.Interval per sample from sample.startTime and sample.duration. It passes them straight through, then calls reconstructMeasurementTime as an extension on bootCycle. mapEnergy passes the Int intervalDuration directly to HealthProfileUtils.calculateBmrPerDuration. The sample fields are probably no longer Long, and calculateBmrPerDuration now apparently takes a Long duration, so these call sites break. I can convert explicitly with toLong() at each boundary instead of changing the shared helpers. HeartRateMapper already calls reconstructMeasurementTime(bootCycle, ...) as a plain function taking the boot cycle, so I switch to that form to match it.

Widening to Long keeps every value, so behaviour should stay the same. The result still needs one reconstructed time per input sample, in input order, because callers pair them by index. Other mappers, such as DataLoggingMapper, UsageTimeMapper and CurrentIntervalMapper, need the same conversions. A test should check that the reconstructed intervals still match their samples by position. It should also check that mapEnergy's BMR scaling is unchanged for a known interval duration.